Image loading across the app goes through several differently named helpers. This greeting message row calls `setImage`, while other screens use `setAvatar` or unclear names like `catx`. Call sites should use one consistent, readable image-loading entry point so the code is easier to follow and maintain.

In the greeting view holder, `ivDynamic` is filled in two places. When the dynamic has pictures, it shows only the first URL from `pictureUrls`. When it is a voice dynamic, it shows the local drawable `ic_community_notify_voice`. Both paths call `setImage`, once with a string URL and once with a resource id. Other call sites load images through other names, such as `VImageView.setAvatar` in the block-user adapter and `catx` for the flag icon in the area picker, so the same operation goes under several names.

The project is moving to `loadImage` as the single name, so here I only swap `setImage` for `loadImage` in both branches. That relies on `loadImage` accepting both a URL string and a drawable resource id. I still need to check that overload set, and whether it keeps the old placeholder and caching behaviour. The empty-caption fallbacks and the visibility toggles stay as they are. A test should confirm that the first picture URL and the voice drawable still reach `ivDynamic`.